The code keeps repeating magic strings: the main activity's name "Browser", action and type names, log file names, and Android permission and column names written as raw strings. One typo or rename would break lookups silently and at runtime. These strings should come from one shared place, or from the platform's own definitions, so the compiler catches mistakes and a rename touches a single spot.

In QuickCode the scanner looks up the host activity with ActivityUtil.getActivity("Browser"). If that returns null, it reports "未启动视图" through the callback. The storage check passes "android.permission.WRITE_EXTERNAL_STORAGE" and the read permission as string literals to checkSelfPermission and requestPermissions. The same "Browser" literal shows up in Permission, Logger and QtUtilActivity. Logger also hardcodes both log file names, and QtUtilActivity spells out actions such as "open", "heart" and "Check". A misspelled literal compiles fine and only fails when it runs, so I want a shared constants class, GlobalDefine, for the app's own names.

For Android permission names I'll use Manifest.permission rather than my own constants. The platform already defines them, and adding copies would only duplicate them. In HttpUtil I'll do the same with DownloadManager.COLUMN_REASON in place of "reason". The new constants must keep the exact values of the strings they replace, or lookups will break, especially "Browser" and the log file names that files already on devices use. A test should confirm that the main activity is still found by its registered name and that the existing log files are still read and rotated.